Several activities bind their view model to the layout with the hard-coded integer 10 as the data-binding variable id. That number can silently stop matching the layout's model variable whenever generated ids shift. The binding should refer to the model variable by name, so it stays correct as layouts change.

In initVariable, AddNewFriendSearchDataActivity calls mBinding.setVariable(10, mViewModel). The same call appears in many other activities, including ScialSearchDataActivity, MyBillActivity and CreateGroupChartActivity. The 10 is probably whatever BR id the model variable had when someone first wrote the call. Data binding assigns those ids itself, and adding or renaming a variable in any layout can renumber them. When that happens setVariable gets an id that does not match, and the view model is either never bound or bound to the wrong variable, with no compile-time error. The fix is to import com.obtarel.qhimserver.BR and pass BR.mModel.

I am using the generated constant rather than keeping a shared hand-written constant. A hand-written value would drift in exactly the same way, while BR.mModel breaks the build if the variable is missing. Every layout involved needs a variable named mModel, which still needs a look. A test should confirm each screen's bound view model is non-null after initVariable runs.